A few local variables in Initialize carry misspelled names: the catch variable around the MainBoard intent send and the hour string in the time formatter. This makes the code harder to read and search. They should have plain, correctly spelled names, and behaviour should stay exactly the same.

In Initialize, the catch block around sending the MainBoard PendingIntent binds the exception as "arror". The time formatter builds its hour text in a local called "hourr". That local holds the non-padded hour and is set to "00" at midnight before being joined with the minutes and time_type. Neither name is used outside its own scope, so renaming them to "error" and "hour" is purely cosmetic. The exception variable is not read in the catch body, which only flips AppState.appEnabled back and redraws. Renaming it cannot shadow anything as long as no field or outer local named "error" is referenced inside that block, which I will check.

I am not touching the padding or midnight logic. The same cleanup pass also renames unclear locals in other classes, so this fits that effort. A test should pin the formatter output for cases like 9 and 5 giving "9:05 AM" and 0 and 7 giving "00:07 AM", so the rename provably leaves the output unchanged.